The composable content classes, including ActionButtonsContent, CardContent, ListItemContent, PrefSwitchLambda, RowContentLambda and KeyboardContent, each declare their two-argument body through a project-specific interface, r5.e_2, whose entry point is a method named X. Because of this, they cannot be passed directly wherever a standard Kotlin two-argument function is expected, and anyone reading the code has to learn what the unclear type means. These classes should be ordinary Kotlin two-argument functions, and the nested icon and content slots should be too, with composition output and flag handling left exactly as they are.

Today ActionButtonsContent extends kotlin.jvm.internal.Lambda, calls super(2), and implements r5.e_2. It overrides X(composer, changed). Its leadingIcon and trailingIcon fields are also typed r5.e_2, and the body calls them through X. For the leading icon it passes leadingFlags >> 9 & 14, and for the trailing icon it passes this.trailingFlags & 14. CardContent, ListItemContent, PrefSwitchLambda, RowContentLambda and KeyboardContent have the same shape. Each is a Lambda of arity 2 that implements r5.e_2 and puts its work in X.

The mismatch is that the base class already says "function of two arguments", while the interface these classes expose is a separate type with an unclear name. Nothing in these classes needs more than a plain two-argument call returning Object. So any Kotlin caller holding a (composer, changed) function cannot hand one of these objects over without an adapter, and every call site has to know about X.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename X to invoke, keeping @Override. The slot fields and constructor parameters that were r5.e_2 become Function2 as well. In this file that means leadingIcon and trailingIcon. In CardContent it means titleContent and bodyContent, and in ListItemContent leadingContent and tailContent. The nested calls then become invoke. I considered keeping r5.e_2 and wrapping instances in an adapter where a Function2 is needed. That adds an allocation per slot and keeps two names for one idea. Making r5.e_2 extend Function2 would also work, but it still leaves X as a second entry point that could drift from invoke. Switching directly is simpler, and it matches the arity that super(2) already declares.

The bodies must not change. The bit test on changed, the composerImpl.v(false)/v(true) closing sequences for the column, header row and box, and the flag arithmetic passed to the icons all stay the same. For example, leadingFlags of 0x1C00 must still give 14 to the leading icon. Argument order into constructors also stays put, which matters because ListItemContent notes that its arguments follow constructor order. PrefSwitchLambda returns Boolean.TRUE for kinds 0 and 1 and unit otherwise. Since the return type stays Object, that still fits.

Every place that constructs these classes or calls X on an r5.e_2 reference probably has to move to Function2 and invoke in the same step. That includes n4.d_2.z, which receives the card, and the c6.w_2.T call made from ListItemContent. Other implementers of r5.e_2 will break once their values flow into Function2-typed fields, so they need converting too. Whether r5.e_2 has any users left afterwards still needs a look before deciding to delete it. Doc comments that mention X, such as the one on ListItemContent, should probably be updated to say invoke.

A test should call each class through a Function2 reference with a recording composer and a changed value, and check that the body still runs. For ActionButtonsContent it should substitute recording Function2 icons. It should then assert that the leading icon receives leadingFlags >> 9 & 14, for instance 14 for 0x1C00, and that the trailing icon receives trailingFlags & 14. For PrefSwitchLambda it should confirm that kinds 0 and 1 still answer Boolean.TRUE.